The three-yuan (三元) lookup from the year's ganzhi returns the wrong period. Years whose branch is 子, 卯, 午 or 酉 come back as 中元, and years with 寅, 巳, 申 or 亥 come back as 上元. It should be the other way round. The ju number built from this value is therefore wrong for those years.

Right now sanYuanFromGanZhi reads the branch index from position 1 of ganzhiIndex. It maps indices 0, 3, 6 and 9 to SAN_YUAN_ZHONG and 2, 5, 8 and 11 to SAN_YUAN_SHANG. Everything else falls to SAN_YUAN_XIA. The comment above the checks says the same swapped thing, so it describes the bug rather than catching it. The traditional rule puts 子卯午酉 in 上元, 寅巳申亥 in 中元 and 辰戌丑未 in 下元.

The fix is to swap the two return values and correct the comment, naming the branches so the mapping is easy to check. The 下元 fallback and the early SAN_YUAN_SHANG return stay as they are. JuDataBuilder switches on this result to pick the ju number, so I probably need to review the expected ju values there and in any existing tests.

A test should cover one branch from each group, for example 子, 寅 and 辰, and assert 上元, 中元 and 下元 in that order.